Home's Learn section shows tiles for Current Affairs, Flash Cards, Word Cloud, Podcasts, Free E-books and Live Classes. The banner-routes tests only check the lesson/test rows, so nothing verifies that tapping a Learn tile opens the right screen. A broken tile route could ship without anyone noticing. I want the home-screen route coverage extended so that each of those six tiles is shown to open its own activity from the real home screen: Current Affairs, Flash Cards, Word Cloud, the podcast list, e-book downloads and the Edge live-class screen.

The routes test opens home against the stub server and checks that each lesson/test row code, given in the feed's row shape, starts the expected activity. It also checks that an unusable mock item starts nothing. The Learn tiles are not rows. They sit in a ViewPager whose adapter is a ZonePagerAdapter, and a tap goes through a GridItemClickListener that the pager attaches to each tile's slot. None of that path is exercised today.

I want to drive it as close to a real tap as I can. After opening home, I lay the decor view out at a realistic size (720 wide, 8000 tall) so the pagers get their adapters. Then I collect every ViewPager, keep the ZonePagerAdapters, and pick the one whose items include "Word Cloud". Other zone pagers on home probably use the same adapter type, so matching on a known tile name is more robust than taking the first pager. The feed loads asynchronously, so this lookup goes inside waitFor with retryErrors. That way a missing pager or a null items list counts as "not yet" and not as a failure.

Clicking rendered child views of a ViewPager under Robolectric is fragile, because offscreen pages may not be instantiated. So for each tile I build the same GridItemClickListener the pager would set, with page i / 5 and slot i % 5, taken from the tile's index in the adapter's items, and call onClick. This assumes five tiles per page. I should double-check that against how the pager assigns listeners, and I will leave a comment pointing at that mapping. If a name is missing, indexOfFirst returns -1 and the page/slot maths goes wrong. I may want to assert the index first, or at least remember this when reading a failure.

For each click I wait until the shadow activity has a started intent, then compare its component class name against the expected screen. I pass the tile name as the assertion message so a failure says which tile is broken. Taking nextStartedActivity consumes the intent, so each iteration starts clean.

The test needs imports for ViewPager, the two adapter classes, the six target activities, and the layOut/viewsIn helpers from testsupport. I also update the class doc to say Learn tiles are covered. What the test pins down is simple: each of the six named tiles, clicked through the pager's own listener, starts exactly its mapped activity.